The debug-only logging helper `LogUtil2` has an unclear name: the "2" says nothing about its purpose, which is to forward to Android's log only while `MyApplication.DEBUG` is set. It should be renamed to something self-describing, and every caller should be updated so the app still builds.

`LogUtil2` wraps `android.util.Log`. Each of its static methods, such as `info`, `debug` and `error`, forwards only when `MyApplication.DEBUG` is true and drops the message otherwise. Callers cannot tell that gating from the name. In `ProblemCheckedListener.onCheckedChanged` the call logs the position and checked state under the tag "ProblemGridAdapter", and that call and its import are all that tie this file to the helper. I am renaming the class to `DebugLog` in the same package, `com.obbetia.irredkey.app`, so the name says the logging is debug-gated. I am keeping the method names and signatures, which makes every call site a one-word swap with no change in behaviour.

The cost is touching every importer. That includes `ProblemGridAdapter`, several click listeners in the order and channel packages, `DateItem`, `TabFragment`, and classes under `com.obbetia.ttg`, and probably more that I still need to find by a project-wide search. No type alias or deprecated shim is kept, so any caller I miss fails to compile. That makes a successful build the main check. There is no logic to test beyond confirming that output still appears only when `DEBUG` is set.